The home banner's page indicator misbehaves when the banner data is set more than once. Each refresh leaves the old page-change callbacks attached to the pager, so the indicator gets updates from listeners built for earlier data. Scroll-state changes also go to the wrong method on the navigator. After any number of refreshes, the indicator should track the pager exactly once and respond properly to scroll-state changes.

Each time the data-setting path runs, it builds a new LoopMainPagerAdapter, sets the count on the LoopViewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier listeners. After several refreshes the pager fires every one of them, and each older one still holds references captured for its own run, probably including an older circleNavigator. Also, onPageScrollStateChanged forwards to circleNavigator.onScreenStateChanged, which looks like the wrong method. It should forward to the navigator's onPageScrollStateChanged.

I'll keep the current listener in a field, mPageChangeListener. Before attaching a new one, I remove the old one if it isn't null. I considered clearOnPageChangeListeners, but that would also drop listeners added by other code. Rebuilding the listener each time stays correct, since it captures the new navigator. A test should set data twice and check that one page change reaches the indicator exactly once, and that scroll-state changes reach the navigator's onPageScrollStateChanged.